The location-permission dialog's view binding requires and exposes `tvMessage` and `tvTitle`, but nothing in the app reads those fields through the binding. The binding should only require and expose the views the code actually uses, which are the allow and cancel buttons. This keeps the binding lean and stops `bind` from failing on views the code never touches.

Right now `QDialogLocationPermissionBinding` has four `TextView` fields: `tvAllow`, `tvCancel`, `tvMessage` and `tvTitle`. The constructor takes all four. `bind` looks up `R.id.tv_message` and `R.id.tv_title` as well, and if either is missing it breaks to the `missingId` path, which throws a `NullPointerException` with the resource name. Those two lookups add a failure point for views nobody reads through the binding. The fix is to drop both fields, the two constructor parameters and the two lookups, so `bind` returns as soon as `tvAllow` and `tvCancel` are found. I'm not hiding the views with nullable fields, because an empty field only invites misuse. The same trim is going into `QDialogClearBinding` (dropping `tvMessage`) and `FragmentMeBinding` (dropping `tvTitle`), so the dialogs stay consistent.

Anything that calls the five-argument constructor or reads `binding.tvMessage` or `binding.tvTitle` on this dialog will stop compiling, so I still need to search the dialog code for those uses. The views can stay in the layout. Tests that need the title, like the `MeFragment` check in `HomeMapTest`, should look it up with `findViewById` on `R.id.tv_title`. A test for this dialog should inflate it and bind it without error, then check that allow and cancel still work.